In SyncManager2, two fields have names that do not match what they hold. The EventDispatcher used to send notifications is called rpcClient. The ExperimentManager passed in as the constructor parameter publisher is stored as eventSink. Anyone reading the sync and notification paths gets the wrong idea of what each call does. That makes the class harder to review and easy to misuse.

Please rename the field, the constructor parameter and all their uses so the names describe the collaborators' real roles. Behaviour must not change at all.

Today SyncManager2 keeps an EventDispatcher in a field named rpcClient. The constructor builds it with a LoaderFactory: it registers three methods by name through MethodLookup.byTypes, then calls build with context.getFlags(). Nothing about it makes remote procedure calls in any sense the class cares about. It is a dispatcher that gets send calls with a string key, getDataSize(), and some payload arguments. Those calls happen where a config is applied, in the Condition path, after a new ExperimentSnapshot is built, and in notifyListeners.

The ExperimentManager is worse. It arrives as a parameter called publisher, is stored as eventSink, and is only ever used through queueEvent. A name like eventSink suggests a passive consumer. But the declared type is ExperimentManager, and it gets a URL hash and an etag from storedState. So it seems to manage experiment state rather than just absorb events.

The root cause is naming alone. No behaviour is wrong. But three names for one object (publisher, eventSink, and ExperimentManager as its type) make the code hard to follow. I will name the field and the parameter experimentManager, after its type. I will name the dispatcher field sender, since send is all the class ever calls on it. I considered naming it eventDispatcher after its type, but that sits too close to the old eventSink and would blur the two again. I also thought about going further, for example renaming the constructor's other misleading parameters (stateFactory, configFactory, fetchers) or changing the STRINGS lookups. I am leaving those alone to keep this a pure rename of the two collaborators.

Edge cases are few because this is a rename. The one real danger is shadowing in the constructor. Once the parameter and the field are both called experimentManager, the assignment has to stay this.experimentManager = experimentManager. If the this qualifier is dropped, the parameter is assigned to itself, the final field is never set, and the build fails. The assignment to sender sits inside a try block that catches NoSuchMethodException and logs STRINGS[17]. That stays exactly as it is, so if construction throws, sender is simply left unassigned, just as rpcClient was. I must not reorder or restructure that block. The STRINGS indices passed to send (2, 7, 9, 10) and to Logger must stay the same. I will not try to read what they contain, because they are only keys.

As for other code, both fields are private. The only visible outside surface is the constructor parameter name, and Java callers pass by position. So other files probably need no edits, though I will still search the project for reflective access or serialization that names these fields. The LoaderFactory setup looks methods up on SyncManager2 by string and type, not by field. Even so, the method names behind STRINGS[13], [14] and [15] must not be touched, and I am not renaming any methods.

Existing tests, if there are any, should keep passing with no changes. A useful test would build SyncManager2 with a mock ExperimentManager and a stubbed dispatcher. It would check that applying a Condition payload calls queueEvent with the stored URL hash, the etag and true, and then sends with STRINGS[9]. It would also check that notifyListeners sends once with the data size. Those checks pin down that the renamed fields are still wired to the same objects.